The cycles sync packet that the server sends doesn't match what the client reads. The server writes the cycle count and then the cycle-tick game rule, but the client's CyclesS2C receiver reads only the cycle count. Make the packet carry just what the client reads, so cycle syncing stays consistent.

Right now syncCycles gets the player's server world through method_51469 and reads the DifferentSurvival.CYCLE_TICK_COUNT game rule. It then writes two ints, cycles followed by cycleTicks, into the buffer it sends on RegisterNetwork.CYCLES_SYNC. Its doc comment says the receiver has to read both, in that order. The receiver is network.packet.Cycles.CyclesS2C, and as I understand it that receiver reads a single int. So the trailing int is dead weight and the comment describes a contract nobody follows. I'll keep the client reader as it is and make the sender write only cycles. I'll also drop the world lookup, the now-unused DifferentSurvival import, and the comment that mentions the game rule. Adding a second read on the client is the other option, but that would ship a value the client never uses.

Tests should check that a server tick at time of day 0 moves both the world's cycles and the client's cycles to 1, and that crossing the configured cycle length gives 2 on both sides. Two more things are worth checking. A joining player should receive its server's cycles. Changing cycleTickCount should resend the cycles, which probably means a rule-change hook somewhere else calls syncCycles.